The report activity builds its own "not available" info dialog when a report comes back empty. That code duplicates the info dialog the base activity already has for every screen. As a result, the report screens carry a private copy of the dialog setup that can drift from the shared one in layout, title and button handling. The empty-report message should go through the shared base-activity info dialog, so that all report screens match the rest of the app. The same "<title> not available." text should still appear when there are no rows.

When the rows list ends up empty, ReportActivityDMR shows a message through its own private getInfoDialog. That method builds a titleless Dialog from R.layout.customdialog, widens it to match the parent's width, and sets the title to "DMR Info". It also makes the message text scrollable, makes the dialog non-cancelable, and wires both BTN_OK1 and BTN_CANCEL1 to dismiss it. BaseActivityDMR already has a getInfoDialog that builds a dialog of this kind, so the report class keeps a second copy of the same logic.

I can't simply delete the local method and call the base one under the same name. The base getInfoDialog is probably private, and HomeScreenActivityDMR has its own private method with that name. Widening or renaming the base method could collide with or confuse that class. So in BaseActivityDMR I'll add a small protected infoDialog(String) that forwards to getInfoDialog, with a note explaining why it exists. ReportActivityDMR will call infoDialog(title + " not available.") and drop its own method. That also lets me drop the imports that only the old dialog needed: Dialog, Window and ScrollingMovementMethod. ViewGroup and TextView stay because the adapter still uses them. I should confirm that the base dialog's title, scrolling and dismiss behaviour are close enough to the local copy, since users may see small differences.

The empty-list check, which tests rows.size() <= 0, is unchanged, and notifyDataSetChanged still runs after it. A test should load a report that returns no rows, check that a dialog appears with "<title> not available.", check that it can be closed, and check that a report with rows shows no dialog. HomeScreenActivityDMR's own dialog should keep working as before.